The usage history screen's default search can use the wrong date range. The start and end dates are worked out once, when the screen's code first loads, so a session that runs past midnight keeps showing the range for an earlier day. Also, after the screen is recreated, for example after rotation, it forgets which transaction type it was showing. The default range should always follow today's date, and the type should survive a recreation.

Right now `DEFAULT_START_DATE` and `DEFAULT_END_DATE` are static finals built from `UtilityFunctions.getDate(false)` and `getDate(true)`. They are set when the class is first loaded and reused by every instance and every tab switch. If the process lives past a day boundary, `setDefaultSearch` keeps sending yesterday's range. The comment above the constants treats reuse as the goal, but a date that can go stale should not be cached. I'll drop both constants and call `getDate` inside `setDefaultSearch`, so each default search takes today's date. Caching per instance would still go stale in a long-lived fragment, and the call is cheap.

The second problem is in `onCreate`. `transactionType = search.getType()` only runs inside the `savedInstanceState == null` branch. A recreated fragment restores its saved list but keeps the field's default value. Whatever later reads `transactionType`, probably pagination or the filter, then works with the wrong type. The `search` object is built before that branch in both paths, from the default or from the arguments bundle, so I'll move the assignment just above the check. The API call stays limited to a fresh creation. One test should recreate the fragment and check that the next page or filter request carries the original type. Another should fake a later clock, if `getDate` can be driven, and check that a new default search takes the new day.